The image picker handler for the create-file screen calls framework methods through opaque short names such as `a.d(...)`, `O0(...)`, `r()` and `z0(...)`. This makes it hard to read and to check against the Android APIs it actually uses. The handler should use the standard AndroidX names, the same way the sibling image listeners and activities are being updated, with no change in behaviour.

Today the handler does three things. When an item needs re-uploading, it resets its `id` and `kind` to 0, calls `activity.imageAdapter.a.d(position, 1, null)` and then `uploadImage(position)`. When an existing image is clicked, it builds an `ImageActionSheet` with the item's uri and position, attaches a `CallbackHandler`, and calls `O0(activity.r(), "")`. For "add", it fills a bundle, creates an `ImagePickerFragment`, and calls `z0(bundle)` and then `O0(fragmentManager, null)`. The names are unclear, but what they do matches the adapter's item-range-changed notification, the support fragment manager getter, setting arguments, and showing a dialog. The sibling listeners get the same renames.

I'm mapping each call to its readable equivalent: `notifyItemRangeChanged(position, 1, null)`, `getSupportFragmentManager()`, `setArguments(bundle)` and `show(fm, tag)`. I'm not restructuring anything, so the order stays the same. The listener is still attached before the sheet is shown, and the arguments are still set before `show`. The tags passed are still "" and null. I still need to check that `imageAdapter` exposes `notifyItemRangeChanged` directly and that the activity type provides `getSupportFragmentManager`. A test should confirm that a re-upload notifies exactly the one position, and that the picker opens with the "multi" request tag.